The motor settings screen remembers that settings were changed from a previous visit, even after it is closed and opened again. Each opening should start with nothing marked as changed. Otherwise the fresh screen, and tests that open it repeatedly, act on stale state.

At the start of onCreate, before findView and initView, the activity already sets the static hasCoeffients and hasHelp from the current product. isSettingChance is static too, but nothing at that point clears it. Whatever value the last instance left behind therefore carries into the next opening. That also happens across Robolectric tests that run in the same process. It is probably read when the user leaves the screen, so a stale true would make an untouched screen act as if it had unsaved changes.

I could reset it when the screen is left. But not every exit path is certain to run that code, so clearing it on entry is more robust. It also matches how the other statics are handled. I'll set it to false next to them and extend the comment. I still need to check whether initView, by setting seek bar progress, marks a change itself. If it does, that behaviour is unaffected. A test should change a value, leave without saving, reopen the screen and leave again, and expect no unsaved-change behaviour.